The voice synthesizer's "currently speaking" flag is set through an unclear `q` call, so it is hard to trust that observers such as the speak-message screen are notified when playback starts, completes or is stopped. Updates may also come from player callbacks or coroutines off the main thread. The flag should reliably reach observers, and the synthesizer and its view model should use the newer voice synthesis use case.

`DefaultVoiceSynthesizer` keeps a `MutableLiveData(false)` named `synthesizedVoiceSpeaking`. It sets it to true after `voicePlayer.start()`, and to false in the `MediaPlayer` completion listener and in `stopSpeaking()`, always through `q(...)`. What `q` does is unclear, so I will use the standard LiveData API instead. `speakMessage` is a suspend function and may not run on the main thread, and the completion listener also chains `next()` for queued clips. `setValue` would throw off the main thread, so `postValue` is the right choice. Its downside is that posts close together are merged. A fast stop followed by a new start, or a completion that moves straight into the next queued clip, may deliver only the last value to observers. That is acceptable for a "speaking" indicator, but a test should expect only the final state to arrive.

The synthesizer's constructor and `SpeakMessageViewModel`'s injected parameter both move to the newer synthesis use case. The Hilt binding for it needs a check. The view model's `synthesizedVoiceSpeaking` override also becomes `MutableLiveData<Boolean>`, probably to match a change to the `VoiceSynthesizer` interface, and that needs confirming. Tests should check that observers see true after playback starts, and false after completion and after `stopSpeaking()`.